The test helper that picks a photo for a slot resets FileProvider's static root cache before it runs but leaves it filled afterwards. That cache still points at this test's data directory, so a later test that uses FileProvider without going through this helper can resolve paths against a directory that no longer belongs to it. The helper should leave no shared state behind, even when it fails partway. It should also stop relying on real bitmap encoding to fake the picked album image, and it should be easier to read.

Right now `photo` clears FileProvider's `sCache` first, because FileProvider keeps the roots of the first data directory it saw in a static map. Then it clicks the slot and picks the album entry in the popup. It writes a 4×3 ARGB bitmap compressed as PNG into `album.png` in the cache dir. It answers the album intent with that file's Uri, copies the file to the crop intent's `EXTRA_OUTPUT` path, answers the crop, and waits for the image tag. The cache is cleared only on the way in. After the helper returns, the map still holds roots for this test's data directory, and each Robolectric test gets its own. Any later code that reaches FileProvider without this helper probably sees stale roots.

My fix is to clear `sCache` again in a `finally`, so both the normal path and the `IOException` path leave it empty. I keep the reset at the start as well, because an earlier test may have filled the map through some other route. Clearing on the way in alone does not protect tests that never call `photo`. Clearing on the way out alone does not protect this helper from other callers. So I do both.

For the fake album image, a real `Bitmap.compress` adds nothing here. The helper only needs a file that exists so it can be handed over as the album result and copied to the crop output. I'll write a few bytes that start like a PNG signature. I still need to check how the app handles the cropped file before upload. If it decodes the image for real and not through Robolectric's shadows, a truncated header might fail where the compressed bitmap worked. The `waitFor` on `R.id.show_image` would then show it as a hang instead of a clear failure. While I'm in here I'll import `Files`, `StandardCopyOption` and `IOException` instead of spelling out fully qualified names, and use the crop `Intent` directly rather than holding the `IntentForResult`. That lets the `Bitmap` and `FileOutputStream` imports go.

No other file needs to change. To check the fix, I'd run a test that calls `photo` followed by one that uses FileProvider directly, and confirm the second resolves paths under its own data directory. I'd also confirm that after a forced `IOException` inside the helper, `sCache` is empty. The existing tests that use `photo` should still see the upload finish and the image tag set.